In the kill animation of DiagnosticActivity, a plain local variable in startKillAnimation is named with the "m" prefix that the codebase keeps for member fields. That misleads readers into thinking it is shared activity state. The name should read as the method-local duration it is, with animation behaviour unchanged.

In startKillAnimation, mCurrentIconMoveDuration is a local int: 500 plus 100 for each shown app, where at most six are counted. It drives animInterval, delayMillis and later the duration of progressAnimator. The "m" prefix is the member-field convention, so anyone reading the progressAnimator.setDuration call further down would reasonably look for a field that might be changed elsewhere, when it is really just a value computed at the top of the method. "Current" adds nothing either, since the value never changes after it is computed. I'll rename it to iconMoveDuration. Simply promoting it to a real field would add state with no reason behind it.

This is a rename only, so the arithmetic stays as it is. I have to catch every use inside the method: the two derived values and the setDuration call. I should also check that no field named iconMoveDuration exists that the new local could shadow. No test of behaviour is needed beyond confirming the method still compiles and the animation timings match.